The media picker and other list screens refresh their adapters through calls whose names say nothing, such as o() and p(index), or through a pile of near-duplicate aliases. The standard RecyclerView refresh calls should be used everywhere, so it is clear what each call redraws.

In MediaPickerActivity, the load-more path appends the next page to pagedFiles, then calls mediaAdapter.o() before setLoadMoreEnabled(hasMorePages()). The selection toggle calls mediaAdapter.p(index) when a file is removed from selectedFiles, and again when checkPickLimit allows it to be added. From where they are called, o() is probably a full redraw and p(index) a redraw of one tile, but the names do not say so. I will use notifyDataSetChanged() and notifyItemChanged(index) directly instead of adding yet another wrapper. The rest of the project is moving the same way: PrivateChatAdapter, ClanRankFragment and FansListActivity get the same switch, and the alias layer in LoadMoreAdapter (refresh, refreshAll, refreshItem and similar) is dropped.

One thing to check is positions. LoadMoreAdapter's refreshItem added getHeaderCount() to the index. So before I pass a raw data index, I should confirm whether mediaAdapter has any header rows or a footer that shifts positions. Every remaining caller of o() and p() also needs a look. A test should show three things: a loaded page appears with load-more set correctly, deselecting redraws that tile, and a blocked selection leaves the tile unchanged.